The view lookups in the app-list adapter cast every findViewById result to ImageView, TextView or LinearLayout by hand, and tooling flags these casts as redundant. The row setup code should read cleanly without those casts while keeping the same views wired to the holder.

In getView, when a row is created, the adapter makes a new AppViewHolder on the host activity and fills logo, name and row from R.id.imglogo, R.id.txtname and R.id.lin1. Each lookup carries an explicit cast. Since findViewById is generic in recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats across the project's activities, adapters and listeners, and I am cleaning them all up together so the style stays consistent.

Dropping the casts changes no behaviour. The inferred type matches the field type. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. I am leaving the shared holder on the host and the row tag alone, because only the casts are in scope. Probably nothing new needs a test. Existing adapter rendering checks should still pass, and the project needs to compile against an SDK where findViewById is generic.